Constructing an AspectTypeImpl with a null aspect fails outright, because the constructor dereferences the aspect to read its name and dependency support. A null aspect should be tolerated, leaving the name unset and skipping aspect-specific setup, so callers that build aspect types without backing aspect metadata keep working.

Right now the constructor calls getAspectName(aspect) unconditionally and later setMySupportDependsOnAspects(aspect). With a null aspect, the first call fails. The surrounding catch turns any exception into an IllegalArgumentException naming the aspect, yet myName is still null at that point. So a null aspect always aborts construction, with a message that can't name anything. I want null to be a legitimate input instead. The narrowest fix is to guard those two call sites: myName becomes null when aspect is null, and the depends-on-aspects setup is skipped.

I'm not putting an early return at the top. The attribute loop in between still has to run so myFilterable and the attribute maps get initialised. Whether that loop touches aspect itself still needs a look. Callers of getName, and the catch's message formatting, will probably now see a null name, so I should check those too. A test should construct with a null aspect and assert that no exception is thrown and that the name is null.